The first sign-in step does not reliably stay done. Whether it is skipped depends on a sign-in status flag that the step itself never sets. The step should show only until a user's first sign-in is complete. After that, it should be recorded on the user's profile so it does not come back on later runs.

Right now `shouldSkip` reads `getSignInStatus().firstSignInCompleted` from the actor. When the step enables, it records `startTime` and attaches `FirstSignInDismissCallback` to the pending sign-in. Its wait callback hangs off `refresh(true)`. A refresh only reloads the actor's state, so nothing the step does marks the first sign-in as completed. Whether the step skips then depends on whoever else happens to set that status flag. The actor's profile properties are a better place for this, so I'll make `shouldSkip` read the flag there. The flag is spelled `firstSingInCompleted`; the spelling is odd, but it is what the profile exposes.

In `tryEnable` I'll replace the refresh with the actor's `setFirstSignInCompleted(true)` and keep `FirstSignInWaitCallback` on the result it returns. The wait callback then fires once the completion is recorded rather than after a plain reload. The dismiss callback stays as it is. Other controllers in this flow are getting renamed methods too (`showLogin`, `onItemSelected`, `serviceSpace`), so I still need to check that the actor's new API is wired up everywhere the old sign-in status was read. It's also worth checking what the wait callback sees if setting the flag fails. A test should pin down two things: a fresh user does not skip, and enabling the step sets the profile flag. After that, `shouldSkip` returns true.